Several entries built by SettingsInitializer are wired to the wrong helpers. Their visibility gates, enabled conditions or callbacks point at classes that have nothing to do with the setting. Examples include the video call-forwarding, SIM, ringtone, dialtone and chatbot-sharing entries, the SS-code status entries, the VoWiFi and HD-call entries, and the usage-report and passcode entries. The theme list, the quick-share counts and the chatbot-discovery analytics call also use the wrong members. As a result, settings may show, hide or enable under the wrong conditions. Every setting should be gated and handled by the logic that belongs to it.

Right now SettingsInitializer builds each setting item and assigns a featureToggle, usually callbacks and sometimes an enabledCondition. Many unrelated entries share a gate such as PatternBuilder(2), PatternBuilder(3) or PatternBuilder(4). These include SIM management, call ringtone, address-book scan, every video forwarding status and target entry, manage lines, connected-to-VoWiFi, CS call head, device management, both chatbot sharing toggles and dialtones. Other gates look like formatting or logging helpers. MessageFormatter is both the busy-check-status SS-code toggle and the passcode enabled condition. LogHelper, StringBuilderHelper, IntLogHelper, ReportExtra and LogStringAppender also serve as gates. None of these names reads like a feature check, so I can't trust that these items appear or enable under the right rules.

The cause seems to be that these assignments were bound to the wrong classes, not that any single check is broken. I'll rewire each site to the class that holds the matching check. The PatternBuilder group moves to CameraModeHandler with the same numeric argument it has now. The play-sound toggle moves to AppCapabilityCheck(2), which sits next to the vibrate toggle's AppCapabilityCheck(3). The three SS-code entries for busy deregister, busy check-status and no-reply check-status all move to ConditionalServiceCheck(3). The not-reachable check-status entry and both HD-call VoWiFi entries move to ContactChangedHandler2. The odd enabled conditions become NotificationVibrateEnabled, AnalyticsReporter, UsageReportEnabled and LogTextBuilder. I'll also move the VoWiFi entry, the ask-enable-VoWiFi prompt and the welcome wizard entry to their gates. Contacts source and NAB out-of-reach need new callbacks. I'm keeping each item's structure, keys and ordering unchanged and only fixing the bindings, so the change stays reviewable.

A few spots need extra care. The themes list is fetched once and passed both to settingItem.items and to ThemeSelectionHandler. It should come from themeStyleIds, and both consumers must still share that single list so the index chosen in the UI matches what the handler applies. In the quick-share count, importCount should use FileTransferHelper.getSelected on the enabled keys, and exportCount should use getSelected on allQuickShares. The existing min-style cap, where importCount is clamped to exportCount, stays as it is. The chatbot-discovery analytics report should go through onReportSubmitted. The "yes"/"no" payload and the rule that ChatbotDiscoveryTracker only runs when the switch is on stay unchanged.

Some edge cases deserve a second look. The roaming HD-calls entry will now use the same ContactChangedHandler2(4) gate as the non-roaming one. I need to confirm that roaming shouldn't get a different argument. The numeric arguments carried over from PatternBuilder presumably select a branch inside CameraModeHandler. I should check that 2, 3 and 4 mean there what the call sites expect. Passcode protection keeps StringFormatter(3) as its toggle and changes only its condition, so I shouldn't touch the toggle there.

Other code has to move with this. AppSettingsManager builds similar declarations and probably has the same mis-bindings in its MMS, video-resize and quick-share items, so it needs the same treatment. ThemesManagerImpl must expose themeStyleIds, and FileTransferHelper must offer getSelected and allQuickShares. AnalyticsManager needs onReportSubmitted. Chatbot call sites elsewhere that use ChatbotsManagerImpl members probably need the same kind of correction. I'll need to check them as well.

Tests should confirm that each factory method returns an item with the expected featureToggle class and argument, and the expected enabledCondition and callbacks. The SS-code and video-forwarding groups matter most, since many entries there share one gate. A test on the theme setting should confirm that items and the selection handler receive the same list instance. A test on the quick-share count should cover the case where importCount is greater than exportCount and confirm it is clamped. The analytics test should check the "yes"/"no" payload and confirm the tracker is touched only when the switch is on.